In ManualInputActivity, two protected hooks have names that mislead subclass authors. One runs at the end of onCreate but is called startBackgroundTask. The other returns the action that empties the field after a refused accept but is called cleanUpOnDestroy. The names should say what the hooks actually do, both here and in the subclasses that override or call them.

Today onCreate finishes by calling startBackgroundTask(). The base version is empty, and its doc comment says only that it runs at the end of onCreate. CustomizeTaskManualInputActivity overrides it to register itself as a named activity, which is not background work. cleanUpOnDestroy() builds the Action handed to TaskAcceptor. Its comment says it runs after a refused accept and empties the field for another code, so it has nothing to do with destruction. I'm renaming them to onCreateFinished() and clearInputAction(). Behaviour stays the same: the same bodies run at the same points. I'm not adding a new lifecycle method or moving the registration into onCreate directly, because subclasses rely on this hook.

The subclass override and its call in submitVehicleCode have to change in the same edit, or compilation breaks. An override that keeps the old name would also fail to compile, because it carries @Override. I still need to search for any other subclasses or callers. A test should check that registration still happens at the end of onCreate and that the input is cleared after a refused accept.